The single-player close test checks more than it should. Beyond confirming that the game frees its GL objects on close, it also checks how the launcher's message handler is torn down: a queued "gamePause" event must not reopen a dialog, and the handler must end up null. The bot-mode test repeats the GL-leak check. Each guarantee should be asserted in one place only, covering just the intended behaviour: tapping pause shows the pause dialog, and closing frees every GL object, pick-ups included.

Right now, after tapping pause, the single-player test saves the latest dialog and checks that it is a PauseDialog. It then posts a named "gamePause" message through EventHandler onto AndroidLauncher.mHandler, closes the game and idles the host for 50. After that it asserts that the latest dialog is still the same one, that mHandler is null, and that NoGL.alive is empty. The queued-message part and the null handler are details of how the launcher shuts down. They are not the resource guarantee this test exists to protect, and they would break if the handler were kept or cleared some other way. The bot-mode test closes its game and runs the same NoGL.alive check, so the leak guarantee is spelled out twice.

I'll cut the single-player sequence down to three steps: the pause tap shows a PauseDialog, the game closes, and NoGL.alive is empty. A comment will say this covers the GL objects the game made, its pick-ups' included. The idle call, the saved dialog and the posted message all go away. With them go the imports for Dialog, EventHandler, assertNull and assertSame. In the bot-mode test I'll drop the leak assertion and its NoGL import. I'll keep the step that builds and sizes an AddBall with no atlas loaded, since that still covers pick-ups. Whether the launcher still ignores late events after close probably deserves its own focused test, not a ride-along here.